Video thumbnails in the file list show the wrong duration. Because the length is formatted like a time of day, long videos can show a wrong hour and short ones can be shifted in zones with a non-whole-hour offset. Separately, items in the non-cacheable branch can keep a visible delete button from an earlier bind. Durations should read correctly everywhere, and those items should never show a stray delete control.

The binder formats the video length by wrapping the millisecond value in a Date and passing it to SimpleDateFormat. The pattern is "hh:mm:ss" at 60 * 60 * 1000 ms or more, otherwise "mm:ss". That has two problems. "hh" is a 12-hour clock field, so zero hours prints as 12. Also, the Date is rendered in the device's default time zone, so the offset gets added to the duration. Zones whose offset is not a whole number of hours also shift the minutes, which breaks even the short "mm:ss" case. I'll switch to "HH" and set the formatter's time zone to UTC, which makes the epoch-based Date read as a plain elapsed time. I'm keeping the SimpleDateFormat approach rather than rewriting it as manual arithmetic because the change stays small. Durations of 24 hours or more still wrap, which I'll note but not fix here. A test should check 125,000 ms → 02:05 and 3,725,000 ms → 01:02:05 under a non-UTC default zone, including a half-hour offset.

In the else branch, the existing comment admits the delete button's visibility is not reset in this branch. Since view holders are recycled, a holder that showed the delete button can carry it over. I'll set deleteView to GONE and clear its click listener there, then update the comment. A recycling test should confirm the button is hidden after rebinding into this branch.